In the audit results screen, the click handler that opens HandleActivity builds its intent in a local variable called `intent1`. The name says nothing about its purpose and reads like a leftover numbered duplicate. I'd like it renamed to say what it launches, with no change in behaviour.

In this branch of the click handler, the code first stores souceType in SPUtils. It then builds an Intent for HandleActivity with the extras "from" = "1", "addOrModify" = "2" and "personNo" taken from selfPerson. When selfPerson's status is 3 it also sets "change" to true, and then it starts the activity. The variable holding all this is named `intent1`. The numeric suffix suggests there are sibling intents, and it hides that this one is specifically the HandleActivity launch. I'll rename it to `handleIntent`, matching the target class, and update every use inside this case.

This is purely a local rename, so the extras, their values and the status-3 condition all stay the same. Nothing outside this block should reference a method-local variable. Still, I should check that no `handleIntent` already exists in the enclosing scope, because that would clash. No new test is needed. Any existing check on HandleActivity's launch extras should still pass unchanged.